The help-trucker screen code is full of redundant casts. Callers cast the fragment's `viewModel` to `HelpTruckerViewModel` and its `binding` to `RecyclerRefreshBaseBinding` every time they touch them. Leftover no-op statements such as discarded `toString()` calls and unused `tag` locals add more noise. The code should read cleanly, with the same behaviour, so the answer-result handling is easier to follow and maintain.

In `AnswerResultCallback`, when the answer screen returns a valid `questionPosition` with `hasChangeAnswerFlag` set, the code marks that question as answered. It then bumps its comment count by one and calls `notifyDataSetChanged` on the adapter. Every access goes through a cast `((HelpTruckerViewModel) helpTruckerFragment.viewModel)`. That only makes sense if the field is declared with a looser type. Probably the field is, or is being, declared with its concrete type on `HelpTruckerFragment`, and then the cast is pure noise. I'll confirm the field declarations before dropping the casts, since removing them only compiles if the declared types already expose `questions`, `adapter`, `refreshing`, `emptyState` and `refreshLayout`.

I'm dropping the casts everywhere the fragment's fields are used rather than adding a typed getter. Direct field access already happens in these helpers, so a getter would add indirection for no gain. The same pass removes the unused imports and the dead statements in `CarInfoSaveCallback`, which have no side effects. Behaviour must not change. A test should pin down that a returned position of -1, or a false flag, leaves the list untouched. It should also check that a valid result sets the answer flag to 1 and raises comments by exactly one.